Child-view lookups for view bindings are spread over more than one helper. Some code uses `views.ViewLookup.findChildViewById`, and other code uses `data.ViewLookup.findView`. The special-instruction bottom sheet uses one of these scattered helpers. We want every binding site, this sheet included, to go through one shared lookup in the app's data package. Then there is a single place that defines how a missing child view is found and reported.

Right now `SpecialInstructionFragment` inflates its layout and looks up four children by id through `views.ViewLookup.findChildViewById`: an ImageView, a MaterialButton, an AppCompatEditText and a MaterialTextView. Before each lookup it sets `viewId`, so a null result can report which id is missing. Only when all four are found does it build `LiveItemsBinding`. Other classes do the same job with different helpers, for example `CategoryAdapter` uses `data.ViewLookup.findView`. Keeping two helpers with the same purpose invites drift.

I'm moving this file to `app.data.ViewBindings.findChildViewById`, the same call the other binding sites are switching to. The type argument, the ids, the nesting and the `viewId` bookkeeping all stay as they are. Only the import and the receiver change. I'm not adding a local helper here, because the goal is one shared entry point. Other callers such as `LastStepFragment`, `CheckoutAdapter` and `CategoryAdapter` need the same swap, and I still need to check whether anything still imports the old helpers before I delete them. A test should inflate the sheet and confirm it binds all four views. It should also confirm that a layout missing a child is still reported with the right id.